The thumbnail strip under the video on the remove-tail/trim page does not show frames from the video being trimmed. Each entry in the strip carries a time in milliseconds, and each cell should show the video frame at that time. That way the user can see where to cut. Until a video is loaded, the cells should stay blank rather than show stale images.

VideoRemoveTailorActivity builds its horizontal thumb strip on `thumbList` with a shared `ThumbnailAdapter` fed by `thumbBeans`, a list of `TextBean`. That adapter is probably a general-purpose one that knows nothing about the video being trimmed, so it cannot draw frames for a given time. I could extend `ThumbnailAdapter`, but other screens probably depend on it. A small dedicated adapter in the same package is less risky. It holds the video path, and `convert` asks Glide for the frame at each bean's time using `RequestOptions.frameOf`. Since `time` is in milliseconds and `frameOf` expects microseconds, I multiply by 1000. In the activity I only swap the import, the field type and the constructor; the layout manager and RecyclerView setup stay as they are.

When no path is set yet, `convert` must clear the ImageView so recycled cells do not keep old frames. Setting the path calls `notifyDataSetChanged` so every cell redraws. The new `item_video_thumb` layout with `thumb_iv` has to exist. I still need to check where the activity learns the video path and call `setVideoPath` there. A test should pin the millisecond-to-microsecond conversion and the blank cells shown while no path is set.